Opening the replies page for a reply fails when the reply has been edited by someone whose editor name is ordinary text, such as "guancha". The page should load and show the sub-replies normally, because editor names are names, not numbers.

SubReply maps the JSON field "last_editor_name" onto a long, mLastEditorName. Its own comment admits that a non-numeric name in the JSON fails to parse. Real editor names are text, so any reply edited by a named editor breaks deserialization, and the reply's page never shows its content. The field is also written and read as a long in the Parcelable code, so fixing only the Gson mapping is not enough.

I'll make the field and getLastEditorName() a String, and switch the parcel code to writeString and readString at the same position, keeping the field order intact. Callers of getLastEditorName() that expect a long probably need a look. A null name still works through writeString and readString. For the test, I give reply 211 of thread 101 a text editor name in the fake server store, tap its row, and check that the reply page shows "欢迎来玩". I remove the property in a finally block so other tests aren't affected.